The parental rating fragment adapter still calls the cache info fragment's codec by an older reference. The cache info adapter is now reached through its adapters holder, so this file no longer lines up with it. It needs to resolve the same way the recording adapters already do.

ParentalRatingFragmentAdapter reads and writes the embedded cache info fragment through CacheInfoFragmentAdapter.Codec. In fromJson it first rewinds the reader to the start of the object, then lets the cache info adapter read its own fields from that object. In toJson it writes those fields straight into the same object after adult. The other adapters, such as RecordingAdapters, already call CacheInfoFragmentAdapters.CacheInfoFragmentAdapter, so this file should use that same path too.

The fix is to point both the fromJson and toJson calls at CacheInfoFragmentAdapters.CacheInfoFragmentAdapter. The rewind-then-read order and the flat, unnamed write stay as they are. I am not renaming anything on ParentalRatingFragment here. Whether its field is still cacheInfoFragment, as the toJson call reads, probably needs a look, since the recording models just changed to that name. A round-trip test should check that a parental rating object, together with its cache info fields, serialises and parses back to an equal value.